The URL handling in the WebView client passes bare integers to Android APIs: 0 for the toast duration and 1 for the intent-URI parse flag. A reader has to know the framework's values to follow the code. Spell these out with named constants so the intent is clear, without changing behaviour.

In UrlOverrideClient, a non-web scheme is opened with an ACTION_VIEW intent. If that fails, it shows "App not found" via Toast.makeText with a duration of 0. For the "intent" scheme, the string goes to Intent.parseUri with flag 1, and the result is then made browsable with its component and selector cleared. Both literals are correct, but they are opaque. 0 is Toast.LENGTH_SHORT and 1 is Intent.URI_INTENT_SCHEME, and writing the names makes plain that the URI is read as an intent: URI. I am swapping in the named constants rather than adding a comment, because the constants cannot drift from the framework.

The compiled values are identical, so behaviour does not change. Both the toast and the intent path still return true. The same cleanup is being applied to the back-key listener, to the SDK version checks and permission result in MainActivity, and to the π literals in Cam16. A test only needs to confirm that intent: links still parse and launch as before.